The video call screens and the connection adapter still build on the old base video activity in the connectevent utils package. The shared video base class now lives in the livesdk package as BaseVideoActivity2. The connected-call activity should use that class and its static state. That state covers the camera-open flag and the local and remote surface views. The point is that the camera toggle and the surface registration all read and write one shared base. Today they may be split across two class copies that disagree.

Right now IpVideoConnectedActivity2 extends BaseVideoActivity from com.galnefen.connectevent.utils. When the user toggles the camera, it sets its own isCameraOpen field and also the static BaseVideoActivity.isCameraOpen. On turning it off it calls client.EnableCamera(true), shrinks the local surface to 1x1 and logs UpdateLocalCamera(0). On turning it on it shows localsur and swaps the button image. The adapter registers the surfaces through static fields on that same old class, BaseVideoActivity.localVideoSurfaceview and remoteVideoSurfaceview. The base is moving to com.galnefen.livesdk.BaseVideoActivity2, so every reader and writer of these statics has to point at the new class.

I'm doing this as a straight swap of the import, the superclass and the static field references, not keeping a bridge between the two classes. If only some callers move, the adapter could write surfaces into one class's statics while the activity reads the camera flag from the other, and they'd drift apart. The same swap goes into the adapter and into IpVedioConnectedActivity. Other users of the old base still need a look, probably by searching for the old import, so no one keeps writing to the old statics. I also need to check that BaseVideoActivity2 exposes isCameraOpen and the surface fields with compatible types and visibility.

A test should open a call and toggle the camera both ways. It should then check that BaseVideoActivity2.isCameraOpen follows the button state. It should also check that the surfaces set by the adapter are the ones the activity sees.